The generated binding classes, ManualBottleTrackerBinding among them, declare their constructors with a `BindingComponent` parameter. The rest of the data binding setup expects androidx's `DataBindingComponent`. The bindings should accept the androidx component type so they fit the standard data binding API and can be constructed and compiled consistently.

Right now ManualBottleTrackerBinding has two constructors, and both take a `BindingComponent`. The two-argument one forwards to the three-argument one, using `mapBindings` with 11 slots. The three-argument one passes the component on to `SoothingManualBinding3` with 4 observable slots. The problem is the parameter type. The androidx data binding API, including `mapBindings`, works with `DataBindingComponent`. The superclass constructors probably take that type too, so the local `BindingComponent` name is a mismatch. It is unclear what it refers to.

The fix is to import `androidx.databinding.DataBindingComponent` and change the type in both constructor signatures. The bodies and slot counts stay as they are. I could add an alias or an adapter class instead, but that would keep two component types in circulation, so I prefer the direct type. The same edit is needed in every sibling binding: SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the others. Any callers that build these bindings should be checked to make sure they pass a `DataBindingComponent`. A test should inflate each binding with a null or real component and confirm the views map correctly.